The training-list adapter calls Glide and EventBus through unclear single-letter methods such as d(), a() and c(). These don't match the public API of those libraries, so the code is hard to read and may not build. It should call the named library methods instead: centerCrop, crossFade, placeholder and post. Behaviour should stay exactly the same.

In MyTrainAdapter, the cover load chains d().a().a(R.drawable.default_course_icon) before into(coverView). Pressing DPAD_LEFT on a card where position % 3 == 0 calls EventBus.getDefault().c(new FocusEvent(2)). None of these names is readable, and they probably don't resolve against the real Glide and greenrobot EventBus APIs. The sibling adapters use the same chain and each maps to centerCrop().crossFade().placeholder(...), so I'm using that mapping here to keep cover images consistent across screens. c on EventBus becomes post. I'm not adding a helper for the Glide chain. A plain rename keeps the change small and easy to compare with the other adapters.

The rest stays as it is: the position % 3 check, the ACTION_DOWN guard, and the return true that consumes the key. The other adapters and HomeActivity already have the same kind of rename. After the edit I'll search the project for any remaining single-letter calls. A test should check that left on a first-column card posts FocusEvent(2) only on key down and always consumes the key.